When the config fetch in AppWorker returns a "welcome_bg" entry, the code that prefetches that image is written against classes and methods with opaque names (b_2, j_2, h_2, p, q_2, a_2, and calls like r, F, b2, n2). Nobody can tell what it does without tracing through them, and the welcome screen elsewhere is moving to the standard Glide API. I want this prefetch written in plain, readable Glide calls, with the same behaviour. The image is fetched and cached on disk, and the URL is saved to the "search_video" preferences only when the load succeeds.

Today, in the config loop of AppWorker, the "welcome_bg" branch builds an image request from the context and the configValue URL. It sets a disk-cache option through an opaque constant and attaches a listener with two unnamed callbacks, d and c. Then it starts the load with n2(). The failure callback only evaluates tag and returns true. The success callback writes configValue under "welcome_bg" into the "search_video" shared preferences and returns true. So a failed download keeps whatever URL was saved before. None of the names tell a reader which callback is failure and which is success, except for the comment above them.

I'm rewriting this branch against Glide directly. It becomes Glide.with(context).load(configValue), then diskCacheStrategy(DiskCacheStrategy.DATA), then a RequestListener<Drawable> with onLoadFailed and onResourceReady, and finally preload(). preload() fits because a worker has no view to load into; the only goal is to warm the cache. DATA matters because MainActivity will read the saved "welcome_bg" URL and load it with the same DATA strategy. A matching strategy lets that startup load hit the cached source bytes instead of going back to the network. The callback bodies stay exactly as they are: the preference write happens only in onResourceReady, the stray tag expressions remain, and both callbacks still return true.

The imports change to the Glide classes: Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target. The unused opaque imports go away. Glide needs its generated module class to exist, so that class has to be added by hand and has to forward to OkHttpAppGlideModule. MainActivity's welcome image load needs to move to Glide at the same time. A test should check two things: a successful load stores the configValue under "welcome_bg" in "search_video", and a failed load leaves the previously stored value untouched.